When a Huawei game login comes back, the client is told an account exists and the final screen is shown before the login signature check has returned. A login whose check fails is still treated as signed in. Only checked logins should count, and failed checks should be reported as login failures.

Right now, on a successful game login, the handler starts the sign check with a callback that only logs retCode, resultDescription and isCheckSuccess. Straight after starting the check, it calls notifyClientGCAccount with the player id and display name and then showFinal(true). The check is asynchronous, so the client learns of the account before the result exists, and a false isCheckSuccess changes nothing. The fix is to move the notification and showFinal(true) into the onResult callback and run them only when isCheckSuccess is true. When it is false, the callback calls notifyClientLoginFailed(type()). This reuses the failure path the client already knows and adds no new signal.

One thing still needs a look: which thread the callback runs on. If showFinal touches UI, it probably needs the same thread as before. The test should drive a login whose sign check fails and assert that the only native call is the login-failed one ("loginFailed 36"), with no account notification. It should also confirm that the existing success path still reports the account.